In SingleSelectedActivity, the language-rank branch of the selection setup uses numbered throwaway local names (langRankInfo1, id1). They make the intent hard to read next to the other cases. Rename them to say what they hold, with no change in behavior.

The TYPE_LANGUAGE_RANK case in the switch gets a LanguageRankInfo instance for the "resume_type" intent extra, which defaults to 0. It reads the "id" extra, which defaults to -1, and sets mData from getData on that id. Then it sets the title to R.string.cert_rank. The locals are named langRankInfo1 and id1. The trailing digits suggest they were numbered to avoid clashing with names used elsewhere in the same switch scope. That is probably why they read as placeholders. I am renaming them to rankInfo and languageId, since the id extra in this case identifies the language.

Because Java switch cases share one block scope, I still need to check that no other case in this method declares a local called rankInfo or languageId. A duplicate would fail to compile. The extras, the defaults, the getData call and the title stay the same, so behavior is unchanged. There is nothing new to test beyond confirming the build passes and the language-rank screen still fills its list as before.